After login, the loading step has nowhere to send the customer: the signed-in home screen is missing. Only its notification action labels exist. We need a home screen that shows the dashboard with a bottom bar whose "More" tab opens the menu, where Back returns to the dashboard. It must act on a tapped notification (wallet, refer, offers, the day's order, rapid-order tracking or a numbered action) exactly once. It must pass on the order type from a product-feedback link, show the cart gradient when the dashboard asks, and decide when the family profile survey is due again.

Right now this file holds only the package, a comment saying the action labels are literal, and the label constants such as ACTION_WALLET "Low Wallet Balance", ACTION_DAY_ORDER "Order" and ACTION_RAPID_TRACK "RAPID_TRACK". Nothing uses them. The loading activity and the notification path need a real home activity to land on. So I'm writing that activity here, next to the labels it dispatches on. It is a Hilt entry point on BaseActivity. It probably relies on BaseActivity for homeViewModel, appSettings and launchProfileSurveyCollection, and I still need to confirm those signatures.

For the layout, I keep the dashboard and the menu in two containers and toggle their visibility. I don't swap a single container. The dashboard fragment stays alive with its state, and it is added only when savedInstanceState is null so a re-creation doesn't stack a second copy. The More menu goes into containerForMenuScreen with the tag "More" and onto the back stack under the same name. That gives Back-to-dashboard from the system for free.

The catch is the bottom bar. When Back pops the menu, the selected tab would still say More. So a back-stack listener hides the menu container, shows the dashboard and selects the Home tab, but only when the fragment tagged "More" is gone. I guard the reselect with a check of selectedItemId so I don't trigger a redundant selection. Closing from the Home tab pops inclusively by name. changeToSubs closes the menu first and then routes through sendTo.

Notification handling runs from both onCreate and onNewIntent, because a notification can arrive while home is already on top. After reading the "notification" flag, I remove that extra. A re-created activity then sees the same intent without the flag and won't open the target a second time. The label checks ignore case. "Order" does nothing, since the day's order sits on the dashboard's calendar, which is this screen. Rapid track starts RapidTrackActivity only when a parameter is present. Anything else falls through to Utils.handleRedirectionAccordingToAction, and a null result is ignored. The order_type extra for product feedback is read before the notification check, so a plain feedback link still reaches the view model.

The survey interval comes from the wallet summary. On a successful result, the observer stores show_customer_survey_count, and when the survey is enabled it asks for the survey data. isUpdatedDateEqualToToday returns true when no date was ever stored. Otherwise it adds the interval days to the stored yyyy-MM-dd date and compares formatted strings, which order correctly for that pattern. If parsing fails, it returns false so a bad value never spams the survey. Because it uses Locale.getDefault(), locales that format digits differently could probably break the string comparison, so that deserves a look.

Other pieces are needed too. activity_home has to provide container, containerForMenuScreen, gradient_layout and bottom_view. The home and more strings must exist. The activity needs a manifest entry. MoreOptionFragment must expose OnMoreOptionChangeFragmentListener with changeToHome and changeToSubs. DashboardV2Fragment should call showGradientOnCart.

Tests should pin down several things: Back from More restores the dashboard and the Home tab, and a notification intent dispatches once and not again after re-creation. For the date check, an empty date gives true, a due date of today gives true, tomorrow gives false, and an unparsable value gives false. Each label should route to its target regardless of case, and rapid track with no parameter should open nothing.